The application class's startup code is hard to read and maintain. It logs through an unclear static call, and it sets two Firebase user properties, Environment and Debug, by handing executor tasks straight to internal analytics fields. It should use the normal public logging and analytics calls, with the same properties and values sent.

Right now onCreate logs "OnCreate" through a0.a.a.c.a, which I read as the debug logger used elsewhere in the project. It then takes FirebaseAnalytics.getInstance(this), reads the internal field `a` twice, and submits b0 tasks to its `c_3` executor. One task sets AppSetting.Environment.name to "prod" and the other sets AppSetting.Debug.name to "false". That is the internal form of a user-property write. The public setUserProperty(name, value) call does the same job and says what it means. I'll switch to Timber.d and two setUserProperty calls, with the same names and values in the same order. The b0 import goes away and Timber's import comes in.

The same cleanup is happening in the ticket lookup, certificate URL and car repository code, so this file should match them. The uncaught-exception handler wrapping and the injection stay as they are. A test should check that both user properties reach analytics with "prod" and "false", and that startup still injects the component after super.onCreate() and before the analytics properties are set.